The global message card in the home list does not build against the rest of the project. Its view holder expects a message model, field names and a preference helper that no longer match the message type the app actually loads and the settings API it uses. Because of this, the card cannot show a message's title, body and action button in the chosen language. Dismissing the card also cannot record the message's id so that later loads can compare against it. The card should bind the real message data again and keep its current hide, dismiss and language behaviour.

Today the holder casts the adapter's items to app.model.Message and reads buttonTextEn, buttonText, titleEn, title, bodyEn and body. On the close button it calls AppUtils.putPreference with "g_msg_data_id". The message object really handed to this adapter is probably a models.GlobalMessage. Its fields are paired per language: buttonEn and buttonFa, titleEn and titleFa, contentEn and contentFa. The holder also needs the settings helper the rest of the code uses for integers, AppUtils.setIntSetting. Other holders in the project are being moved off placeholder names onto the real models and helpers in the same way, so I'll do that here rather than add an adapter type or alias back to the old names.

The behaviour around the binding stays as it is. The action button is hidden when either language's button label is empty, not just the one on screen, so that check now tests buttonEn and buttonFa. Everything stays inside the existing try block. A missing field or null string throws there, and the catch logs under "MT_EXCEPTION_TAG" and hides the whole card, so a malformed message simply vanishes.

The language branch needs care. After the change, when showEnglishText is set, the button, title and body get buttonFa, titleFa and contentFa. When it is not set, they get the En fields. I still need to look at where SectionItemsAdapter sets that flag and what it means there, so that the branch-to-field pairing is right and not silently flipped. The other set of strings is ignored in either branch.

For dismissal, the id is stored with setIntSetting under the same "g_msg_data_id" key. That means message.id should be an int, and whatever reads the key back has to read it as an int too; that reader still needs checking. A test should pin down four things. Each value of showEnglishText should show the expected title, body and button text. The button should be gone when either label is empty. A broken message should hide the card. Tapping close should store the id.